On the home screen, the click callbacks for event cards and highlights are typed against an unclear local interface, `sb.e_2`, and called through its `i` method. Other screens are moving to the standard Kotlin two-argument function type for the same callbacks. These should use that standard type too, so one lambda can flow from the composables to the action handler without mismatched casts. Click behaviour must stay the same.

In `HomeActionHandler`, case 4 reads the `EventCardDto` URL. When `bc.m_2.f0(url)` holds, it builds the URL from the slug with its leading slashes stripped, joining the prefix and the slug with "/". It then calls the callback with the URL and the title. Case 10 passes a highlight's id and title. Both cast their callback object to `sb.e_2` and call `i`. The same callback object is handed along by `ScreenContentSlot` and `ScreenContentLambda2`, which also cast to `sb.e_2`, and by `ListItemContent`, which types it as `sb.e_2`. If I retype only one side, the casts disagree and probably fail at runtime when a plain Kotlin lambda arrives. So I retype the consumer and the producers together to `kotlin.jvm.functions.Function2` and call `invoke`.

I leave the other cases alone. Case 5 still uses `sb.f_2`, and the class still implements `sb.a_2`. `ForwardingComposable` still implements `sb.e_2`, so that interface stays in use. The argument order must not change: URL then title for events, id then title for highlights. A test should check that clicking an event card whose URL triggers the fallback gives the slug-derived URL with the title. It should also check that a highlight click passes its id and title through a plain Kotlin lambda.